Downloading an image whose URL has no file extension in its last path segment either crashes or derives a wrong "format" from a dot earlier in the URL. Separately, the image saved through the top-activity download path lacks the ".png" extension its success callback reports. Both should work correctly.

When the URL starts with "http", the format comes from substring at lastIndexOf("."). If the last path segment has no dot, that index points into the host or an earlier directory, giving a nonsense format. That bogus format then drives the "xbzx_" filename extraction. If there is no dot at all, the index is -1 and substring throws. I'll take the extension only when the last dot comes after the last slash, and use an empty string otherwise. Because lastIndexOf("/") is never less than -1, the no-dot case falls into the empty-string branch. I'm not splitting on query strings here, so a dot inside a query parameter is still treated as an extension.

In the top-activity branch, the File is built from the bare path, yet onSuccess passes path, path and ".png". Callers probably join path and format to find the file, and they would miss it. Building the File as path plus ".png" makes the file on disk match what the callback reports. I'm leaving the callback arguments alone. Tests should cover a URL without an extension, a URL with a dot only in the host, and a normal ".jpg" URL. They should also confirm that the saved file exists at path plus ".png".